Proto message classes report unsupported dynamic-method requests through one helper class, but under several different method names, depending on the file. Every message should route these requests through one shared helper with a single method name, so the behaviour is uniform and easy to find.

In DonateProto$DonationOrganizationCountryListReq, the dynamic-method dispatcher handles the known cases and returns the parser when asked. For anything else it calls ProtoErrors.throwUnsupported(), then has a `return null` that only keeps the compiler happy. Other message classes call the same helper class under other names: unsupportedOperation() or unsupportedMethod(). The failure path works, but the code is inconsistent, and any future change to it has to touch every alias. I am moving this class, and the rest of the message classes, onto one shared holder with a single throwUnsupported() entry point.

I keep the call-then-`return null` shape rather than an inline throw. That keeps the edit to the import and one call. The trailing return stays reachable only if the helper fails to throw, so I need to confirm the new throwUnsupported() really throws. Every other ProtoErrors user has to move too, and ProtoErrors itself still needs a look before it can be dropped. A test should pin that an unsupported method request on this message throws rather than returning null.